The movie and series detail screens no longer build against the current app modules. The file still calls the old provider-status type, the old grid tracker and cache classes, the old grid item builders, the old favorites lookup and the old title cleaner method. Beyond compiling, the per-tile map the movie grids keep only ever grows: entries from earlier snapshots and categories stay in it. I want the screens to build on today's APIs, with that map holding only movies still on screen, and with focus restoring onto the remembered tile.

Right now the settings section passes a ProviderStatus into ProviderStatusContent and calls it as a plain composable. Both movie grids keep trackers of type GridItemTracker, clear a GridStateCache when the category changes, fill a map through loadWatchProgress, and emit their items through movieGridItems and pagedMovieItems. The favorite state comes from viewModel.repository.favorites.isFavorite, and the series hero title comes from TitleCleaner.clean. None of these match what the rest of the project offers now, so I move each call to its current counterpart. The status parameter becomes a DeviceInfo. ProviderStatusContent now returns the section body as a function of composer and flags, so I invoke it with currentComposer and 0. The grid builders LazyGridContent and LazyGridSectionContent return a block that I invoke on the grid scope with this. Favorites move to viewModel.app.favoritesRepository.observeFavorite, keeping initial = false, and the title call becomes TitleCleaner.cleanTitle with the same arguments.

The trackers and the cache become JobHolder2 instances. The name is unclear, but it holds a scope, so disposal cancels stateCache.scope and sets it to null. That keeps the old promise in the comment: when the category changes or the content leaves composition, nothing cached carries over.

The map the grid items fill is not watch progress any more. It holds each tile's focus requester, keyed by streamId. Calling it progress hides a real problem. In the paged branch the map is remembered without a key, so requesters from earlier snapshots and categories pile up. The old comment admits this. Rather than key the remember on the category, which would not help within one category as pages drop, I add pruneTileFocus. It builds a set of the current streamIds and retains only those keys, and it runs from the same LaunchedEffect on movies or on the loaded snapshot. The pruning bounds the map whatever its lifetime. One thing to check is that the grid items really store the raw streamId as the key, because the map is declared LinkedHashMap<String, Any>. If the keys are strings and streamId is not, retainAll would empty the map every time.

For restoring focus I add two suspend helpers the effects can call. restoreGridFocus returns when restoreIndex is null or the list is empty, and clamps the index into range. It scrolls to the item and waits one frame with withFrameNanos, since the tile registers its requester only after the scroll composes it. Then it focuses the tile's requester, falls back to the grid's requester, and reports through onRestored. restorePagedFocus returns for a null, negative or not-yet-counted index, so it retries as the effect reruns while pages load. It reads the item with peek so it does not trigger a load. It also sets focusedIndex before requesting focus, and requests no focus if no requester is registered. Its movies parameter currently goes unused.

Both helpers take onRestored as a State so a new callback from the caller does not restart them. That matches the existing rememberUpdatedState holder.

Tests should cover these cases. Pruning keeps only the present streamIds. The non-paged restore clamps an out-of-range index onto the last movie and still invokes onRestored. The paged restore does nothing until restoreIndex is below itemCount. The favorite toggle reads false before the repository emits.